Debug logging across the app goes through `h2.r`, a name that says nothing about what it does. Readers of the file-picker code and the many other callers cannot tell these calls are debug logs. The logger should have a self-explanatory name so call sites read clearly.

In the file picker, once the cursor gives the file size, two values go to `h2.r`: the raw byte count, then the size in MB by integer division. After that comes the check that rejects files of 10 MB or more with a toast. The calls are plain debug logging, but the name `h2.r` hides that. Many other places use it the same way: error loggers, JavaScript bridges, view models and the `log()` extension.

I am renaming the logger to `AppLog.debug` in `com.walletconnect` rather than adding a local wrapper in each file. Every caller then reads the same way, and the old cryptic name goes away entirely. Each file's import has to switch, and any caller that relies on the same package without an import still needs a check. The size check and the toast stay as they are, and so do the MB rounding and its comment. Only the import and the two logging calls change. A test should confirm that the logged values are unchanged and that the 10 MB rejection still works.